The chest event screen cannot be inflated through data binding. Two layouts, event_fragment_chest and event_chest_page_task_item_view, are still marked "not in the build yet" in the data binder mapper. Their layout IDs, tag keys and binding cases are commented out, so asking the mapper for either layout fails instead of returning a binding. The chest fragment and its task list items need to resolve to their binding classes the same way the new-recharge and produce layouts already do. Until then the chest event page cannot be wired into the app.

Right now the mapper registers only part of the event layouts. For event_fragment_chest and event_chest_page_task_item_view, every piece is commented out, the first two with the "not in the build yet" marker: the INTERNAL_LAYOUT_ID_LOOKUP put, the sKeys entry mapping the "_0" tag to the layout resource, and the switch case that checks the tag and constructs a binding. So the lookup probably yields nothing for these layout resources, and no binding gets created for the chest fragment or its task rows. Layouts that are already live, such as event_activity_main and event_fragment_new_recharge, have all three pieces enabled.

The chest binding classes now exist in the build, so the cause is simply that the mapper was never switched on for them. To enable a layout I have to restore all three registrations together. If I add the ID lookup but skip the switch case, the mapper resolves the layout and then has no constructor for it. If I add the sKeys entry but skip the ID, tag-based resolution and ID-based resolution disagree. I also need to import the binding classes at the top, next to the other databinding imports.

The commented-out cases construct EventFragmentChestBinding and EventChestPageTaskItemViewBinding. Those names don't match the classes that actually exist for these layouts. The fragment binding is ChestFragmentBinding2 and the item binding is ChestTaskItemBindingImpl, so the cases must construct those. The produce and new-recharge layouts already follow this pattern, using classes like NewRechargeBindingImpl and NewRechargeDialogBinding2 rather than the default naming. The tag strings stay the usual "layout/<name>_0" form, and the IllegalArgumentException messages keep the same wording as the commented versions. I'm leaving event_chest_page_task and event_chest_page_review commented out. They belong to the same feature, but nothing here says their bindings are ready. I should confirm the chest fragment doesn't include them through nested bindings that would need mapper support at inflation time.

Edge cases to check. The LAYOUT_EVENTFRAGMENTCHEST and LAYOUT_EVENTCHESTPAGETASKITEMVIEW constants must actually be declared and non-commented, probably in the constant block near the top; otherwise this won't compile. Each needs a distinct value, and they should match the array sizing the mapper uses. The two binding constructors must accept (DataBindingComponent, View), since that is the signature the cases call. If the layouts carry multiple configurations (land, sw600dp), their tags would differ from "_0" and would need extra branches. I'll check the resource folders, but probably only the default exists.

Other files likely need attention too. I should check the mapper's array-based getDataBinder overload and any reverse lookup by tag or by ID such as getLayoutId, if they have their own tables, so the chest layouts are handled there consistently. I also need to verify the BR variable list contains whatever variables these bindings declare. Finally, the chest fragment and its adapter should inflate through DataBindingUtil so they go through this mapper.

A test should inflate event_fragment_chest and event_chest_page_task_item_view through DataBindingUtil. It should assert the returned bindings are instances of ChestFragmentBinding2 and ChestTaskItemBindingImpl respectively. It should also check that getLayoutId with the "_0" tag strings returns the matching resource IDs. A negative case, passing a view whose tag is wrong, should raise the IllegalArgumentException naming the layout.